The photo list's reply feature misbehaves in several ways. Tapping the reply area can crash when a photo's reply count is missing or malformed, even though the row shows that photo as having no replies. A row whose data fails to bind can keep the reply tap action of whatever photo it showed before, so a tap opens the wrong comments. Loading comments keeps only part of the response, which breaks larger or slower replies, and connections are not released. Taps should match what each row displays, and comments should load fully and reliably.

In getView, the reply count is parsed from map's "replyCount" with a fallback: a missing or malformed value is shown as no replies, with the add_review icon and " +". The click listener on replyLayout does not use that value. It calls Integer.parseInt on the same field again with no fallback. So a row can display " +" and then throw a NumberFormatException from inside onClick when tapped. I want the tap to pass the count the row already shows. Because replycount is a plain local and the anonymous listener can only capture finals, I'll copy it into a final shownReplyCount just before the text view is set up. I could wrap a second parse in its own try/catch inside onClick, but that repeats the fallback logic and could drift from what the user sees. photoId and register_user_id are still parsed at tap time, and I'll update the comment so it says they must be integer strings.

The first try block binds the row. If it throws, the catch shows a toast and returns view at once. When view came in recycled from convertView, it still carries the replyLayout listener from the previous photo, and that listener closes over the old map and index. Tapping such a row loads the other photo's comments. In that catch I'll clear the listener on replyLayout whenever view is non-null. If the failure happened before any view existed, view is null and there is nothing to clear. I'm assuming the item layout always contains replyLayout, so findViewById returns something there. The comment at the top of the method also needs to change: the early return still leaves the icon and count unset, but the listener is now cleared.

The comment loader reads the body with a single is.read into a byte[1024*10] buffer and decodes the whole buffer. One read call can return fewer bytes than are available, and anything beyond the buffer is lost, so larger or slowly arriving responses get cut off. The brace extraction that follows then works on a fragment. I'll read in a loop until -1 into a ByteArrayOutputStream and decode only the bytes actually written. The trim stays. It used to strip the zero padding of the unused buffer, and it still strips surrounding whitespace. Just making the buffer bigger would not help, because a single read is still not guaranteed to return everything.

Each attempt in the retry loop opens an HttpURLConnection and never disconnects it. I'll declare conn before the try, set it to null at the start of each iteration, and disconnect in a finally block. The finally also runs on the catch path that posts the error message and breaks. If new URL or openConnection throws, conn stays null, so the null check matters. The loop condition, the three-attempt limit and the non-short-circuit & stay as they are.

No other code needs to change for this. LoadReplyList keeps its signature; it just gets the displayed count now.

Tests should cover several cases. A row whose replyCount is malformed or absent should open the reply list with 0 instead of crashing. A recycled row whose binding fails should respond to nothing when its reply area is tapped. A comment response over 10 KB, or one delivered in several chunks, should decode completely and have the right braces extracted. A connection should be disconnected after both a successful and a failed attempt.